TaskRejectListAdapter still uses a raw integer resource ID for the title view of a reject-record row, while its neighbours use named R.id references. A literal ID silently points at the wrong view, or none, once resources are regenerated. It should be referenced by name.

In convert, TaskRejectListAdapter sets the row number on R.id.tv_sort and the reject time on R.id.tv_content by name. The "驳回记录" title is set through the bare integer 2131232126. The adapter works only while the generated ID keeps exactly that value. Any change to the resources can renumber it, and the text then lands on another view or fails to find one, with no compile error. The other adapters in the project are moving from integers like these to R.layout, R.id, R.string and R.color names. I want this file to match them.

I'm mapping the literal to R.id.tv_modify_title, the title view in this item's layout. The row-number and content bindings stay unchanged. The file already uses R.id names, so R must already be visible here, and no import should be needed. I still need to check the item layout declares tv_modify_title. A check should confirm the title text shows on that view and that compilation catches any mismatch.